When a product has a null or empty discount, opening its detail dialog from the product list crashes the app. The dialog should open normally and show no offer text in that case, the same as the product row already does.

In ProductAdapter's product dialog, the offer text is set unconditionally with Math.round(model.discount_per!!.toDouble()). When discount_per is null, the !! throws. When it is an empty string, toDouble throws NumberFormatException. Either way the dialog never appears. The comment being added says the row leaves the offer text empty for a null or empty discount, so the dialog should follow that rule. I'll guard the assignment with TextUtils.isEmpty(model.discount_per), which treats null and "" alike. When the guard fails, txt_offer keeps whatever the layout sets, probably empty. CartAdapter has the same dialog code and gets the same guard, written with isNullOrEmpty.

A non-empty but non-numeric discount would still throw. I'm only matching the row's null/empty handling, not adding parsing. Tests should open the dialog with null, "", and a value such as "12.6". The first two should leave the offer empty and not crash. The last should show "13% OFF".